The history row view holder still looks up its views (time, date, item reference, order info and detail line) through the old `Ids` holder in the `app` package. The rest of the project now takes view ids from the shared `app.res.ids.Id` class, as the dialogs already do. While this file points at the old holder, it stays tied to a place the project is moving away from and may stop building once that holder is gone. The wanted outcome is that this view holder resolves the same five views through the shared id class, with binding behaviour unchanged.

Right now SylaLinViewHolder imports `app.Ids` and passes `Ids.tvTime`, `Ids.tvDate`, `Ids.tvRefMaster`, `Ids.tvOrderInfo` and `Ids.tvRefDetail` to `findCachedViewById`. The bind logic around those lookups sets the time and date from `history.getCreatedDate()` with the `DateFormats` patterns. It builds the "(qty unit) Item - price" master line and picks the booking or order label for tvOrderInfo. It also returns early when there are no children and no description. None of that logic needs to change. The only need is that the id source differs from the rest of the code. Other classes such as InputTextDialog and OpenWebsiteClick already read ids from `app.res.ids.Id`.

The simplest fix is to swap the import to `app.res.ids.Id` and rename each reference from `Ids.x` to `Id.x`. I could keep the old holder and alias it, or copy the constants locally. That would keep two sources of truth, and the goal is to leave only one. Nearby code points to a larger rewrite: the Kotlin synthetic accessors now go through a private `find` on `containerView`, and some dialogs call `requireView().findViewById`. I prefer to keep `findCachedViewById` here. This holder already uses the caching lookup, and changing how views are found is a separate concern from where the ids live.

The edge case I care about is that each name exists on the new class and maps to the same layout id. `tvOrderInfo` is likely fine, since it appears in the synthetic accessor files as `R.id.tvOrderInfo`. I still need to check tvTime, tvDate, tvRefMaster and tvRefDetail on `Id`. If a constant points to a different resource, `findCachedViewById` might return null or the wrong view, and the casts or `setText` calls would fail at bind time, not at compile time. I also need to search the project for any other remaining users of `app.Ids` before that holder can go.

A test should bind one history row as a regular order and one as a booking, meaning a booking id is present and the order id is empty. It should check that all five views are found and receive text. It should also check that a row with no children and no description still takes the early return without touching views looked up later.